The chat module fails to build: several message view holders, including the audio holder, declare their own `bubbleView` with the same name as the protected one in `BaseChatViewHolder`, which Kotlin rejects. Each holder's specific bubble should be the one the shared base logic sees.

`BaseChatViewHolder` declares `protected val bubbleView: View?` as a plain final property. `ChatAudioViewHolder` declares its own `private val bubbleView` bound to `chat_audio_bubble`. Kotlin treats a same-named member in a subclass as hiding the supertype member without an `override` modifier, which is an error, so this does not compile. The same pattern appears in the text, ring and video-match holders. I could rename the subclass fields, but then the base class would keep using whatever it resolves for itself, not the holder's real bubble (here the audio bubble). Making the base property `open` and each holder's declaration `override` lets base code that reads `bubbleView` reach the holder-specific view. Overriding `View?` with non-null `View` is a legal narrowing.

There is one edge case. If the base `init` block reads `bubbleView`, it runs before the subclass field is assigned and sees null, even through the non-null override, so that needs checking. The `bindBody` signature and `sender` visibility also change in the base, so the audio holder's `bindBody` probably needs its parameter type updated to match. A test should confirm that base-level behaviour using `bubbleView` targets `chat_audio_bubble` for audio messages.